In FabuActivity, the result handler that updates the location label compares the result code against a bare literal 99. Other screens cannot know that this value means "location changed". The location result code should come from one shared, named definition so the screens stay in step.

Right now FabuActivity checks for the result code 99 in its `when (r)` and then sets `tvLocation` to the "定位省份" extra. If that extra is missing, it falls back to "你在哪里". Whatever screen sends this result probably uses the same literal, and nothing ties the two together. If one side changes the value, the label just stops updating, and nothing reports an error.

CommonUserInfo already lives in the `element` package alongside shared data, so I'll make the branch match `CommonUserInfo.LOCATION_CHANGE` and import it. I could add a private constant in this activity instead, but that would leave the sending screen with its own copy. I still need to check that LOCATION_CHANGE exists on CommonUserInfo with the value 99, and that the screen returning the result uses the same constant. The fallback for a null extra should stay exactly as it is. A test should check that a result with this code and a province sets the label to that province, and that a result without one sets it to "你在哪里".